Tapping a PDF link inside a book is unreliable. The PDF is handed to the external viewer as a plain file path to a temporary copy, which the viewer app may be unable to read. When the archive can't be read or the copy can't be written, a partial or missing file can still be passed on, or the error logging crashes. Separately, jumping to an element scrolls wrongly whenever the page is zoomed, sometimes leaving the element off screen. PDF links should open a complete copy the viewer can read, or open nothing, and scrolling should centre the element at any zoom.

Two separate problems sit in this class. In scrollToElementCallback I already compute viewY as webY times the web view's scale, and I use viewY to work out the scroll offset. But the test for whether to scroll at all compares the unscaled webY against half the screen height. At scale 3 with webY 400 on a 1000-pixel screen, viewY is 1200, yet 400 is not over 500, so the view stays at the top and the element sits below the visible area. At scale 0.5 with webY 600, the test passes but viewY is 300, so scrollTo comes out at -200. Comparing viewY fixes both cases, since the condition and the offset then use the same units. The javadoc example has to be reworded too, because it describes the webY comparison.

The PDF path on API 11 and above calls File.createTempFile(name, extension) with no directory, so the copy lands in the default temp location. I then pass it to the viewer with Uri.fromFile. The viewer is another app, and a file:// URI to a file this app owns is probably unreadable to it, and newer platforms reject such URIs outright. The fix is to write the copy into the activity's cache directory and hand out a content URI from a FileProvider, with FLAG_GRANT_READ_URI_PERMISSION added beside the existing FLAG_ACTIVITY_CLEAR_TOP. I prefer this to making the file world-readable or moving it to public storage. The grant is limited to this one intent, and the cache folder stays private. This means the provider has to be declared in the manifest under the authority I pass to getUriForFile, with a paths resource that covers the cache directory, and the support library must be on the classpath. The pre-11 branch writes to a different place, and I still need to check whether getUriForFile can resolve that location, or it will throw.

Failure handling is the other half. A BookContentReadingException or IOException is only printed, and f may already exist on disk, empty or half written. The f.exists() check then passes and the viewer opens a truncated PDF. I'll delete f in both catch blocks so only a fully written file survives the check. The else branch calls f.getCanonicalPath() even when f is null, which throws a NullPointerException if createTempFile itself failed. I'll log fileName in that case.

Edge cases: if the cache directory can't be used, say because a plain file sits where it should be, createTempFile throws IOException before f is assigned. f stays null, nothing starts, and the log must not crash. If the archive is gone, getZipEntryAsBinary fails after f was created, so the delete matters there.

Tests should check that opening a PDF link starts an intent of type application/pdf with a content scheme and the read-grant flag set. They should also check that reading the URI through the content resolver returns the PDF's exact bytes. Both failure routes, a blocked cache folder and a deleted archive, should start no activity. A scroll test at a scale other than 1 would pin down the viewY comparison.